When a man joins, whether on the current join screens or on the older sign-up screens choosing "Sugar daddy", the app records him with the wrong account type: he should be a generous member, since a man looking for women is the generous side. Women should be the attractive side. The account type a man ends up with after joining must be the generous one, and the seeded test members in our shared helpers should carry the same pairing so the tests reflect what real members look like.

The shared test helpers build members by hand. addMen and joinWithoutVerifying give a man (sex "3", gender_preference "249") account_type "2", and addWoman gives a woman (sex "4", gender_preference "248") account_type "1". These seeds copy the same inverted pairing that the join flow probably uses today. Once the join code maps a man to Constants.GENEROUS_TYPE, fixtures that still seed men with the other code would describe members the app can no longer produce. Screens that branch on account type would then be tested against a state users never reach. So I swap the codes in these helpers: men get "1", women get "2". Everything else in each seed stays as it is: sex, preference, dob, location and username.

The fix belongs in how the app picks account_type at join. The tests should follow that mapping rather than being bent to match the old one. Inline seeds elsewhere need the same swap, such as the Ethan member in DiscoverJobsTest and the woman joining in AuthEmailCheckTest. I still need to look for any other hard-coded seeds. The tests should pin down that after a man joins, the account_type saved in SAPreferences equals Constants.GENEROUS_TYPE. That check should cover both AuthJoinTest and the legacy "Sugar daddy" path in AuthLegacyJoinTest, so the mapping cannot silently flip back.